Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong. Every such check should name the release through the platform's version codes instead. The behaviour on every device must stay exactly as it is today.

In this class, checkPermission and requestPermission branch on raw API levels. For 19 up to but not including 23, checkPermission runs opPermissionCheck with op 24, and only on MIUI, Meizu, Huawei or 360 ROMs. From 23 up it runs highVersionPermissionCheck. requestPermission splits on the same bounds, going to jump2DetailActivity or to highVersionJump2PermissionActivity. The bare numbers carry no meaning unless you know that 19 is KitKat and 23 is Marshmallow. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants hold the same values, so the result is identical. Other classes follow the same pattern with N, O, LOLLIPOP and ICE_CREAM_SANDWICH. I considered a small shared helper, but the platform constants already say enough and lint understands them.

The one thing I must get exactly right is each operator. The >= and < stay as they are, and the strict > 19 in PublishActivity becomes > KITKAT, not >=. Nothing else changes. The literal 24 passed to opPermissionCheck is an AppOps operation code, not an API level, so it stays a number. The "Below API 19" comments stay true. No behavioural test is needed. At most, a check that permission routing still splits at the same API levels, run across a few SDK values, would confirm nothing moved.